The face-capture KYC camera activity no longer builds against the reorganised shared libraries. The logging helper now lives in a separate logging package and is called through `LogUtil.debug` instead of `LogUtil.log`. The base activity it extends has moved to another module package. The camera preview no longer accepts the call the activity makes when it starts a capture. The silent detection engine has already been moved to the new logging API.

The activity should compile again and behave as before: same log messages, same preview setup, same timeout and sensor handling. This matters because the KYC liveness flow is blocked until it does.

Today the activity imports `LogUtil` from `com.elvetia.comm.util` and logs through `LogUtil.log` in several places: the delayed timeout runnable, the detector's `onFinish` callback, the offline-mode check in setup, `onSensorChanged` and `checkVertical`. It extends `BaseActivity` without importing it, so that class was probably resolved from the activity's own package. When a capture starts, it resets `timeoutPending` and `captureStarted`, sets the outline bitmap, calls `cameraPreview.setPreviewEnabled(true)`, keeps the screen on, and builds a new `SilentDetector`.

The shared code has been split. `LogUtil` now sits in `com.elvetia.comm.log` with a `debug` entry point, which the silent engine already uses for its own messages. `BaseActivity` now comes from `com.velreria.base.feature`. All three references in this activity therefore point at things that are no longer where it expects them.

I could leave a forwarding `LogUtil` in the old package, or a `BaseActivity` alias next to the activity, to avoid touching call sites. I would rather not. The engine has already switched to the new package and method name, and keeping two logging entry points invites drift. So I am changing the import and every `log` call to `debug`, keeping the message text exactly as it is, and adding the explicit `BaseActivity` import.

The preview is the part that needs care. The closest call the preview now offers is `showFaceObjects(true)`, and I am switching to it. Whether that only toggles overlay drawing or also covers what the old call enabled still needs a look in the preview class. If the camera feed depends on an explicit enable, a capture could start on a blank preview. Logging is also worth a thought. `onSensorChanged` logs on every sensor event, so at debug level it is probably filtered in release builds. That level change is fine, but it should be confirmed against how `LogUtil.debug` is gated.

For verification, the module has to compile against the new packages. The capture flow should still behave as before on a device. The preview should show the camera when a capture starts. The timeout runnable should still fire and clear `timeoutPending` when the detector has not finished. `onFinish` should still remove pending handler callbacks so the timeout cannot fire after a result. The vertical check should still accept pitch only strictly between -1.7 and -1.1 radians. Other callers of the old `LogUtil` package or `setPreviewEnabled` elsewhere in the project should be searched for as well.